TestFragment doesn't compile against the real Android architecture components. It imports and calls single-letter names like `t`, `t.a(this).a(...)` and `android.arch.lifecycle.m` in place of the actual lifecycle API. It needs to use the proper ViewModel and LiveData API so the fragment builds and its observers work.

In initData, TestFragment currently gets its TestFramentViewModel through `t.a(this).a(...)`, having imported `android.arch.lifecycle.t`. It also subscribes to getBooleanData() and getStringData() with anonymous `android.arch.lifecycle.m` instances. The purpose of those single-letter names is unclear, and they are not the public lifecycle API. The ViewModel itself extends ViewModel and exposes MutableLiveData. So the fix is ViewModelProviders.of(this).get(TestFramentViewModel.class), with the anonymous classes becoming android.arch.lifecycle.Observer. The same kind of cleanup is probably needed elsewhere, for example in the downloader that uses retrofit2.Response and RxJava calls.

I keep the raw Observer and the onChanged(Object) casts to Boolean and String as they are. Switching to Observer<Boolean> would be tidier, but it isn't needed to fix the build. The comment about mTestTest being bound before observers fire still holds, because initData runs after view binding. A check should confirm that TestFragment compiles, and that TestFragmentPresenter's changeBoolean and changeTime updates reach showBoolean and showString.